The bus list screen, like several others, looks up its layout and views through single-letter or letter-and-digit names in the shared resource class (such as c, d0, y0, F0, a1, R0). These names say nothing about which view they mean, and some resources are reachable under two of them. Every screen should refer to these resources by their descriptive names, and the opaque duplicate entries should go.

Today BusListActivity sets its content view from AppResources.Layout.c and binds the back button, progress bar, list, title, route name and count through Id.d0, y0, F0, a1, o0 and R0. The class comment says these short names each share a resource with a named id for the same thing, but d0, F0, m0, w0, H0 and f have no named entry in AppResources. They already cause muddle: title_text has two of them, a1 and r1. I keep going through AppResources rather than switching to R directly, because every screen already uses that class and the descriptive entries fit its pattern.

The trap is that btn_back and back_button are different ids. Here d0 maps to btn_back, so this screen must use that and not back_button. The other screens using v, d, l, G, m0, w0, H0 and f need the same rewrite, and AppResources loses its short aliases in the same change so nothing still refers to them. Any descriptive entry a screen needs must exist in AppResources; I still need to check this for back_button, progress_bar, title_text, route_name and count_text. A test should start the bus list screen, check that every bound view is non-null, and check that the back button responds.